The mapper that turns ticket form data into the create-ticket request no longer fits the code around it. The ticket model types now live in a different package. The helpers it relies on have become Kotlin extensions. The device and technician models expose their identifiers under new names, and the request DTO's constructor parameters have been renamed. Custom field kinds are picked by ordinal number, which silently breaks if the enum is ever reordered. The mapper should compile against the current models and pick field kinds by name. It should keep producing the same request: the same attachment list, dates, dropdown values, multi-select values, CC list and priority/severity.

Today `toTicketFormRequest` imports its model types from the `G9` package. It builds attachment DTOs through an unclear static `app.dashboard.C_2.B`, reads `device?.deviceId` and `technician.id`, and calls `ComposeHelpers.firstNonNullOrEmpty` as a static. For custom fields it switches on `field.type.ordinal`, treating 1 as a date, 3 as a single value and 4 as a list of values. It then fills `TicketFormRequestDto` using `formGUID`, `subject`, `deviceId`, `priorityType` and `severityType`. Those models and helpers have moved or been renamed. The null-default helpers are now top-level extensions in `app.ui.compose4`, and Java callers reach them through `NullDefaultsKt`. So this file is one of several that must follow.

The model imports move to `support.ticket.model`. I also bring in the custom field type enum so the `when` can match `DATE`, `DROPDOWN` and `MULTI_SELECT` by name. The ordinal switch is the riskiest part of the current code, because inserting or reordering an enum constant would send a date through as raw text with no compiler warning. I could keep the ordinals and add a comment, but matching on constants costs nothing and makes `else -> value.toString()` mean exactly "any other kind". I still need to confirm that the current ordinals 1, 3 and 4 really are date, dropdown and multi-select in that enum. Otherwise the mapping I write would change behaviour rather than preserve it.

For attachments, the input is `List<*>?`, but the extension I want operates on a list of strings. So I narrow with `filterIsInstance<String>()` before converting. If any caller passes non-string elements, they are now dropped rather than handed to the old converter. I should check what the callers actually pass, which is probably the resource-id strings the uploader returns. A null list still yields a null attachment list, and the `DescriptionDto` is built as before.

The identifier renames are mechanical but easy to get wrong. `deviceId` now comes from `device?.id` and goes into the DTO's `nodeId`. Technician CC entries now use `technician.uid`. I should make sure `uid` is the same value the old `id` carried, because the server matches on it. The request parameters become `ticketFormTypeId`, `summary`, `priority` and `severity`, while `description`, `ccList` and `attributeValues` keep their names. The values fed into them are unchanged: `formType.id`, `this.subject` and the mapped priority and severity enums.

The `firstNonNullOrEmpty` calls become receiver-style. The infix form needs no dot, but I use the explicit call for readability. The contract should still be "first non-null, else empty string". That preserves the filtering above it, where empty strings and `AttributeValue`s with empty ids are skipped, and the whole attribute list collapses to null when empty.

A test should build form data with one custom field of each kind: a date string, a dropdown value, a multi-select list, and a plain text field. It should assert the resulting `valStr` values. The date should be the parsed epoch time, the dropdown its id, the multi-select the joined ids, and the text field `toString()`. It should also assert that empty values and empty-id attribute values are omitted, and that an all-empty set gives null. It should check that the node id and technician CC ids come from the renamed properties. Finally, it should check that an attachment list containing a non-string element keeps only the string entries.